The level flow in GuessPictureFragment calls the AndroidUtilCode helpers through unclear names: `d0.b(...)`, a field `a` holding the preferences, and `ToastUtils.b(...)`. DiffLevelManager, RiddleUnlockHelper, SortGameActivity and HotActivity (`f.a`, `ToastUtils.c`) do the same. These are not the library's documented calls. That makes the code hard to read and ties it to an internal shape of the library.

Please move these call sites to the library's public API. Level progress and unlock state under the existing store names and keys must behave exactly as today. The "all levels finished" toast must still appear.

Today `nextLevel()` increments `sLevel` and opens the "diffLevel" store through `d0.b`. It reads `key_cur_level` with -1 as the fallback through the store's `a` field. When `sLevel` reaches that value, it advances `manager.curLevel` and writes it back with `levelStore.a.edit().putInt(...).apply()`. When no later image exists, it toasts `tv_finish_alllevel` with `ToastUtils.b`, resets the stored level to 0 and picks a random level. DiffLevelManager builds `levelStore` the same way and reads `key_cur_level` with 0 as the fallback.

The problem is readability and coupling. Nobody can tell what `d0`, `b` or `a` mean, and reaching into a field for the raw preferences bypasses the helper entirely. I could fall back to `context.getSharedPreferences` directly, but the manager exposes `levelStore` as a shared object. So I switch the whole thing to `SPUtils.getInstance("diffLevel")`, with `getInt` for reads and `put` for writes. The same change covers the field type in DiffLevelManager and the call in RiddleUnlockHelper. The toasts become `ToastUtils.showShort`, and the empty-list check in HotActivity becomes `CollectionUtils.isEmpty`. Store names, keys, the differing fallbacks (-1 in the fragment, 0 in the manager, 1 for riddle unlocks) and the reset-to-0 path all stay as they are.

Tests need adjusting.
- SPUtils caches its instances, and the library probably keeps the first test's application. So I clear the "diffLevel" store in `resetStatics`, and `storedLevel()` reads through SPUtils.
- `ShadowToast.getTextOfLatestToast` may not see the text, because the library's toast probably uses its own view. I'll add a helper that reads `android.R.id.message` from the latest toast's view.
- The riddle test seeds its unlock value through SPUtils too.

The game test should pin down this sequence:
- the stored level stays -1 after a duplicate tap;
- it becomes 1, then 2, with no toast;
- finishing the third image resets it to 0 and shows `tv_finish_alllevel`.